The red bottom dialog still expects its two button callbacks in a listener type from the separate pelvalor library. The app's own dialog helpers use the app's callback type. Callers should be able to pass one kind of listener to every dialog, and this dialog should no longer depend on that library type.

Right now showBottomRedDialog takes its top_listener and center_listener as OnBottomDialogListener from the com.pelvalor.android.callback package. The confirm dialogs in DialogUtility take IOnBottomDialogListener from com.galvodex.hiim.callback and call onClicked on it. Anyone who shows both kinds of dialog has to implement two nearly identical interfaces. I could wrap an app listener in an adapter around the old type, but that keeps the library dependency and adds noise at every call site. Changing the parameter types directly is simpler. The body of the method should keep working as long as it calls the same callback method, and I still need to confirm that.

Once I drop the pelvalor import, nothing else in this file may name the old type, so I'll search the file for it. I also need to make sure IOnBottomDialogListener resolves here, either through the package or through an import. Every caller of showBottomRedDialog has to pass the new type, and anonymous implementations may need their method renamed. A build is the first check. After that, tapping the top and center buttons should each fire only their own listener.